The response wrapper for the ads list has a required `ads` property. Its serializer no longer fits the serialization setup that the other model classes are moving to. Today its lazy element serializer comes from a shared factory keyed by a small numeric code. Its `$serializer` still implements the old serializer interface. It also uses the structure decoder and encoder objects exactly as `beginStructure` returns them. The ads response needs to be brought in line with the sibling classes so that decoding and encoding keep working: the list of ad creatives, required, always written.

Right now `AdsResponse`'s static block builds one lazy serializer for slot 0, which matches the single `ads` descriptor element. The factory behind it is `new ValueFactory((byte) 7)`, and that opaque byte code picks which serializer to build. Nothing at the call site says the element is a list of `AdCreative`. The other model classes in this pass are dropping the same pattern. `AdsConfig` swaps its byte-coded factories for lambdas that build `LinkedHashMapSerializer`, and `HomeResponse` and `HomeSection` swap theirs for `ArrayListSerializer` lambdas. So I'll do the same here with a `Function0` that returns `new ArrayListSerializer(AdCreative.$serializer.INSTANCE)`. It still goes through `LazyProvider.lazy` in `LazyMode.PUBLICATION`, so the serializer is still built only on the first `getValue()`.

I considered keeping the numeric factory and only changing the interfaces. That would leave this class as the odd one out, still tied to a code table the other classes are leaving behind. Writing the lambda inline keeps the element type readable in the class itself.

The serializer class also has to follow its siblings. `$serializer` should implement `GeneratedSerializer` instead of `ClassSerializer`. In `deserialize` and `serialize`, the result of `beginStructure` gets wrapped in `new StructureDecoder(...)` and `new DatabaseCall(...)`, as the other classes now do, rather than being assigned straight across. The rest stays as it is. `ads` is still written unconditionally at index 0 through `serializers[0].getValue()`, and `endStructure` is called the same way. A test should round-trip an `AdsResponse` holding several creatives and confirm that the list decodes element by element through `AdCreative.$serializer`. It should also confirm that input missing `ads` is still rejected as a missing required field.